The register screen's "other channel" list adapter no longer builds: its holder's manager parameter no longer matches what the holder base class expects, and the click handler's `when` over share channels is not exhaustive. It should compile again with click statistics unchanged.

Today `RegisterOtherChannelHolder` takes a `HolderManager?` and passes it straight to `RecyclerHolder<ChannelItem>`. The holder should now take the type named `unnamed.BaseView?`; the name is unclear, but it is the manager type I need here. The adapter itself still receives a `HolderManager?` and passes it to the holder in the create method. That is probably fine if `HolderManager` fits where `unnamed.BaseView` is expected, but I still need to check it. Changing only the holder's parameter keeps the change small.

In the click handler, a `when` on the `PP_SHARE_CHANNEL` value sets `type` (for example, 8 for MESSENGER), and it has no fallback. Newer Kotlin rejects a non-exhaustive `when` like this, so I give it an empty `else`. Channels not listed keep their earlier `type`, and `saveStatistics("mobile_register_stay_otherLogin", type)` still runs on every valid click, type 0 included. A test should show that MESSENGER reports 8 and an unmapped channel still reports its default type.